When a study-material list is reloaded and the server refuses the reload, for example because the session has expired, the shared list behind the screen is emptied but the screen keeps showing the old rows. Those stale rows no longer stand for any material, so tapping one can act on the wrong entry. The visible list should always match the data behind it, and a refused reload should leave it empty.

In the folder and sub-folder screens, the response handlers clear shared lists such as Links.Folder_list, Links.Study_Material_list and Links.Sub_Folder_list on any HTTP success. They do this before checking the success flag. When the flag is not 1, the list stays empty, but the adapter that still holds it is never told. The RecyclerView goes on drawing rows backed by nothing. The same clear-before-check pattern probably appears in ChatActivity, ChatGActivity, SilderActivity, BatchPenDriverActivity and HomeStudentActivity, so I will treat those the same way. The least invasive fix is to call notifyDataSetChanged on the existing adapter straight after each clear. Rebuilding the adapter on the failure branch would also work, but these adapters wrap the shared list, so one notification covers every branch that leaves it empty. Where an adapter may not be attached yet, I use the safe call on findViewById(...).adapter. Where a field like studyMaterialItemAdapter already exists, I call it directly, though I still need to check that it is always initialised before the callback fires.

In MaterialTest, after the "Lecture one" row appears, I want to swap Auth_Token in the "School App" preferences for a bad value and resume the activity. The test should then assert that the session-expired snackbar appears and that the RecyclerView has no view holder at position 0. After that it restores the token and resumes again, so the delete flow that follows still finds the row.